The view model builds the learning-record progress entry (user id, POST method, Bearer authorization header JSON, store endpoint URL, raw response, creation time) in two separate places: the flow that stores progress after virtual money loads, and the fallback used when no progress was captured earlier. The two copies can drift apart, for example in the header format or the target URL, and the records would then be sent differently depending on the path. The record should be built in one place so both paths always produce the same shape. Behaviour should otherwise stay as it is.

Today both paths call the LrsProgress constructor inline with six arguments. The first path, inside the Function that receives VirtualMoney, uses ConsumerKitViewModel.this.user.userId, the access token from userAtomicReference, and ConsumerKitViewModel.this.apiEndpoints.consumerKitStoreService. The fallback path, used when lrsProgressAtomicReference is null, uses a bare user and apiEndpoints, and its comment says it is built from the loaded user and endpoints. The header string is concatenated by hand in both places, so any fix to it has to be made twice.

I plan to add one private method on the view model that takes the access token and the raw response and returns a new LrsProgress. It reads user.userId and apiEndpoints.consumerKitStoreService from the view model's fields and fills in "POST" and the current Date itself. I pass the access token in rather than reading it inside, because the first path gets the token from userAtomicReference and the fallback gets it from user.accessToken, and I don't want to assume those are always the same object. The long comment about what the record carries moves onto the method.

One thing I still need to check: in the fallback, user and apiEndpoints may be local variables or lambda parameters rather than the fields. If so, the method would now take userId and the endpoint from the fields, so I need to confirm they hold the same values at that point. The access token still comes from the same source as before in both paths. A test should store progress through each path and check that the userId, method, header JSON, URL and response match what the inline code produced before, and that the header reads exactly {"Authorization":"Bearer <token>"}.